On a camera that has no white balance or colour effect settings, the camera page crashes and shows none of its setting rows. It should simply leave out the rows the camera cannot offer and still show the others, such as zoom and scene mode. A related crash: if the auto shooter was running and the app returns to the camera page while another app holds the camera, pressing stop should still stop the shooter cleanly instead of crashing.

When the camera frame builds its settings rows, it reads params.getSupportedWhiteBalance() and params.getSupportedColorEffects() and calls size() on each to decide whether a row is worth showing. Android reports null for a setting the camera does not have, so that size() call throws, and the zoom and scene-mode rows never get built. Each condition needs a null check placed before the size() call. The isDisplay… check and the more-than-one-option rule stay as they are. I keep the local lists and guard them directly, rather than turning null into an empty list. That way the condition and row generation see exactly the same object.

handleStopAutoShooter assumes timerEvent was set by handleRunAutoShooter. That fails when a page is recreated with the running flag still on from an earlier page whose shooter could not resume, for example because the camera is held elsewhere and a dialog is showing instead. Stop then dereferences a null timerEvent. The notification and toggling the flag off must still happen, so only the stoppTimer() call gets a null guard. The javadoc should describe when timerEvent can be null.

For tests, the camera shadow needs a switch that drops the white balance and effect values. A test should check that the page then shows exactly two bars, zoom with max 30 and scene mode with max 4. A second test should start the shooter, destroy the activity, hold the camera and restart. It should check the dialog appears, then press stop and check for the stopped notification and that navigation is enabled again. The shooter test teardown must also clear the new property.